Reading a bundled asset as text is awkward right now: each caller has to open the asset stream, convert it, handle the IOException and close the stream itself. I want one call that gives the asset's UTF-8 text, or null if it cannot be read, so callers can simply fall back.

The IS helper already turns a Uri into a string through getStringFromUri, which uses getStringFromStream with "UTF-8". There is also a one-argument getStringFromStream. What it lacks is a way in from an AssetManager. So I am adding a static getStringFromAsset(AssetManager, String) that opens the path with am.open in a try-with-resources block. That closes the stream even if reading fails, which the Uri path does not do for its caller. The javadoc promises UTF-8, so I still need to confirm that the one-argument getStringFromStream really decodes as UTF-8.

Unlike its neighbours, this method catches IOException, prints the stack trace and returns null, and it is marked @Nullable. Asset callers usually just want text or a fallback, and a checked exception would make them write the same catch every time. I need the android.content.res.AssetManager import. A test should check that a known asset comes back intact, multibyte characters included, and that a missing path returns null without throwing.